The settings screen no longer builds against the current account, billing and SIM status models or the shared callback helpers. SettingsViewModel still reads fields in shapes those types no longer offer and calls callback builders that no longer resolve. Other screens have the same mismatches, and the edit auto-recharge screen reads a value without ever asking for billing to load. I want settings and the screens around it to build again and behave as before: flex family members, call and billing history paging, re-login after a personal info change, the auto-recharge toggle, and eSIM replacement polling.

Today SettingsViewModel builds its asynchronous callbacks through helpers such as flexFamilyMemberCallback1() to flexFamilyMemberCallback5(), familyMemberCallback(...), intlCallHistoryUpdateCallback, billingHistoryUpdateCallback, reloginAuthCallback, toggleAutoRechargeCallback and checkSimStatusTask. It also reads model state as properties: isInFamily, isInFamilyPrimary, isMultilineMrcPending, isCreditCard and sMDPAddress. The models now expose the flags as methods, and the SIM status address as SMDPAddress. The callback logic lives in small handler classes, and FamilyMemberLoadedHandler is one of them. The view model has to follow both of these shapes.

For the callbacks I will construct the handler classes and pass bound references to their invoke, for example FlexMemberSetter1(this@SettingsViewModel)::invoke. I could inline lambdas back into the view model, but the handlers already hold the logic, and copying it would leave two copies of the same code. The handlers sit outside the class, so they cannot reach private members. context and dataLayerManager therefore become internal instead of private. Internal keeps them visible only inside the module, which is narrower than public. For auto-recharge I call AutoRechargeToggleHandler(completion, it)(success) inside the existing lambda, so the success value still comes straight from postAutoRecharge. ReplacementSimStatusTimerTask must be a TimerTask, because Timer.schedule accepts it with the same 15000 ms delay.

The account observer becomes Observer<AccountResult?>. The body already handles null: it posts the result and guards the rest with result?.let. The nullable type lets the observer match a LiveData that can carry null, without changing what happens in that case. The isArVisible rule keeps its logic. The status must still be "active", and then the account must be outside a family, the family primary, or have a multiline MRC pending. Only the method calls change. The private isInFamily() helper and the credit-card branch in the card display change the same way. The eSIM code still only builds the LPA:1 string when both the address and matchingId are non-null.

Several other places need the same work. EditAutoRechargeFragment reads isInFamilyPrimary and isCreditCard and calls getPromoDiscountText(); these become isInFamilyPrimary(), isCreditCard() and the promoDiscountText property. Its bare model.autoRecharge statement does nothing, so it becomes a call to loadAutoRechargeBilling(). ReplacementSimOrderConfirmationViewModel uses isCreditCard the same way. FamilyMemberLoadedHandler sets loaded, but the family member model now has isLoaded. Other users of these models probably need the same change, so I will search the project for them.

For edge cases, the flex branch only fetches member slots up to the size of the member list, since each index is guarded by a count check. getFamilyMember still calls completion right away with a placeholder whose isLoaded is false, and the handler delivers the fetched member later with isLoaded set to true. The polling has no retry limit, and a null status still ends it with ERROR. The history paging still computes last from the final entry minus one, and the billing call still passes 1 as the page where the call-history call passes 0.

Tests should check that isArVisible is true for each of the three family conditions and false when the status is not active. They should check that only as many member fetches start as there are members, that the QR string is LPA:1$address$matchingId, and that it is only posted when both parts are present. A toggle test should show the completion receiving the toggled value and the success flag. A last test should show that a null account posted to the observer does not crash.